When the reminder screen looks up the title of a chosen sound from the media store, the database cursor it opens is never closed. Each time a reminder's sound is set, a cursor leaks, which can trigger resource warnings and waste memory. The lookup should release its cursor every time, including when the query or reading fails.

Right now the sound handling in AbstractBaseReminderFragment checks whether the sound Uri's path contains "audio". If it does, it calls resolver.query for MediaStore.Audio.Media.TITLE, with a selection matching ringtone, music, alarm or notification rows. The cursor is declared inside the try block, and nothing ever calls close on it, whether the read succeeds or throws. Any exception lands in the catch, which only logs a warning under "BCARE", so the cursor is dropped open in both cases.

I'll declare the cursor as null before the try, assign it inside, and add a finally that closes it when it is non-null. The null check is needed because query can return null, or can throw before it assigns anything. I'm using finally and not a close at the end of the try, because only finally also runs on the exception path. The existing catch and the logging stay exactly as they are. A test should show the cursor is closed after a normal lookup and also after a failure while reading it.